The Compose-based screen tests pick their own timeouts for waiting on UI text. Most use a hard-coded 30 seconds, and at least one planner check uses 10 seconds. Because the limit is scattered as magic numbers across many test classes, it cannot be tuned in one place, and the shorter waits are more likely to fail on a slow machine. All of these waits should share one common limit, defined next to the other shared test helpers, so every screen test behaves the same and a future adjustment touches one spot.

In the podcast test, three `compose.waitUntil` calls each pass a literal 30_000: one waits for "Northern lights" to appear, one for "About Puffins" after clicking the episode, and one for the "00:01:05" progress text after the playback broadcast. The same literal shows up in helper functions like `showText` and `waitForText` in the weather, currency, geofencing and tours tests, and inline in the notification archive, base screens and ebooks tests. The travel planner test waits only 10_000 for the dialog to disappear. Nothing ties these values together, so the timeout is a copy-pasted convention rather than a decision.

I'll add a shared top-level constant, `WAIT_LIMIT_MS`, in the `de.brarifen` test package, where `RecordingCallback`, `awaitMain` and the shadows already live, and import it everywhere. I'm choosing a plain constant over a shared `waitForText` extension because the call sites don't all wait for the same kind of thing. The planner one waits for text to vanish (`isEmpty()`), not to appear. A constant keeps each predicate local and changes only the limit. The constant's value still needs deciding against the existing 30-second waits. The planner's 10-second wait moving to the shared limit is intended: those checks should get the same patience as the rest.

In this file the change is just an import plus three substitutions. The predicates, assertions and request checks around them stay as they are. While I'm in the planner test, its itinerary case also needs to wait for `model.getRegions()` to be non-empty before the long press, since the offered regions arrive asynchronously. There's no new behaviour to pin down with a test. The existing tests should pass unchanged, and a grep for leftover `waitUntil(` literals in the other test files still needs a look.